The mount renderer has accumulated small bits of clutter. A comment on the armor overlay renderer refers to "the shown code", which means nothing to a reader of the file. The tint colour split carries redundant float casts, and the texture lookup stores its result in a temporary only to return it. I want this tidied so the renderer reads cleanly, with no change in behaviour.

Today the dyeable-armor branch splits the packed colour into red, green and blue by casting each masked int to float and then dividing by 255.0F. The divisor is already a float literal, so Java promotes the int operand anyway and the casts add nothing. The results stay the same: 0xFF8000 still yields 1.0, about 0.502 and 0. The texture method builds a ResourceLocation into a local named texture and returns it on the next line, which I can fold into a single return. The comment on ArmorOverlayEntityRenderer says "the shown code never reads useTint", and I'll reword it to say plainly that nothing reads useTint and only the layer sets it.

This is purely cosmetic, so there is no new logic to test. At most, a check that a known dye colour still produces the same tint floats and that texture paths still resolve under "mythicmounts" would catch a slip. Alongside this, the mount screen gets a similar cleanup of its unclear local names, including dropping an unused second x variable.